The fields this class reads from MainCanvas mostly have meaningless names such as auxR, auxBL, auxBM, auxCI, auxBS, auxBT, auxCz, dirty, intListX3_2, byteTableS and byteTableLength. Other files refer to the same state under different names (toolbarOpen, toolbarX, toolbarY, selectedUnit), so it is hard to see that the order bar's drawing, hit-testing and helper code share one position and one open flag. Please give these fields descriptive names and use them the same way everywhere. Behaviour must not change, so that later fixes to the order bar, timers and tutorial tiles are easier to review.

Right now this class works on MainCanvas state through names that say nothing. getSpriteLimit binary-searches spriteLayouts, which holds entries of five shorts, and uses auxR as the entry count. The order-bar layout code places slots relative to auxBL and auxBM. It uses fixed offsets of 6 and 17 for one or two slots, and centres anything larger at 21 pixels per slot. isBusy checks dirty together with coinFlag. The timer block subtracts auxCz from pairValues, specialTimer and boostTime and adds it to specialTime, speedOffset and tipOffset. The comments there talk in milliseconds, so auxCz is clearly the elapsed game time per step. dismissMessage scans intListX3_2 as (message, value) pairs and marks the matching byteTableS slot.

The real problem is the inconsistency across files. GameScreen.drawHud reads dirty, auxBL and auxBM. GameUtils' touch handler reads toolbarOpen, toolbarX and toolbarY for the same bar, and the comment there says the slot layout "must match the toolbar drawing". GameEngine.resetEntities clears dirty. With two naming schemes it is hard to confirm that the hit boxes and the drawing use the same origin, and a future edit to one side could easily drift. The companion code has the same issue: this class moves auxCI, while GameUtils moves selectedUnit in the same unitData slot 18 pattern.

I will choose one name per field and use it in every file. The order bar becomes orderActive, orderX and orderY. The partner unit becomes partnerUnit, and the fallback target becomes companionX and companionY. The per-step time becomes gameDelta and the layout count becomes spriteLayoutCount. The tutorial tile table becomes tileData, tileVisits and tileCount. I considered keeping dirty, but it reads as a repaint flag, and what it actually gates is whether the order window is open. So I will name it after the window. I will also update the javadoc and inline comments that mention the old names, such as the table contract on getSpriteLimit and the centring note. Otherwise they would point at fields that no longer exist. I am leaving auxCH and the local auxDf alone for now. Their meaning is less certain and I do not want to guess.

This is a pure rename, so every expression has to keep exactly the same arithmetic. That covers the strict < comparison in the binary search, the final low < count bound check, the -26 and -52 vertical offsets, the 8000 thresholds, and the break after the first dismissed entry. The MainCanvas declarations have to be renamed along with every reader in GameScreen, GameUtils, GameEngine and the files I have not opened yet. The compiler will catch any missed reference. Where two old names referred to the same storage, I need to check that both really map to one field before merging them; toolbarOpen and dirty probably do.

Other renames in the same sweep touch GameScreen, GameUtils and GameEngine as well. The blend value used for interpolation, the paint-finished flag, the setup flag and the combo fields get clearer names there. I will keep those consistent with MainCanvas in the same pass, so the build never sits half-renamed.

For verification, the build succeeding is the main guard. Beyond that, a test should pin the order-bar geometry: for one, two and several slots, the x positions produced by the layout in this class, by drawHud and by the touch hit test must agree. The tests should also show that getSpriteLimit still returns entry*5 for an exact match and -1 otherwise. dismissMessage should still change only the first unvisited tile for a given message from 0 to 2. Finally, the timers should decrease by the same per-step amount as before.